The home feed misbehaves in three ways. If the request fails at the network level, the loading overlay goes away but nothing tells the user the load failed, and there is no way to retry. After a failed load, a successful reload that comes back without a daily pick leaves the old error message on screen. And each time the home view is recreated, the earlier view keeps listening for refresh broadcasts, so stale screens react to refreshes. The fix should show a server error with a working retry on network failure, clear old errors after any successful load, and ensure only the current home view responds to refreshes.

Right now `getHomeContent`'s `onFailure` only hides `loadingLayout` and clears `FLAG_NOT_TOUCHABLE` on the window. The screen stays in whatever state it was before, which on a first load means empty, with no message and no retry. In the success path, `errorLayout` is hidden only inside the branch where `getDailyPic()` is non-null. So a successful response without a daily pick leaves an earlier error visible. Separately, `onCreateView` creates the refresh `BroadcastReceiver` as a local variable and registers it with `LocalBroadcastManager`. Nothing ever unregisters it, so a destroyed view's receiver still fires and reloads through a stale fragment.

For the transport failure, I'll mirror what the null-body case is described as doing. I show `errorLayout` with the `warning` drawable and the `server_error_occurred` string, and set a click listener on `retryText`. The listener calls `getHomeContent` again with the four recycler views and `true`, but only when `Common.isInternetConnected(activity)`. I'm reusing the existing error views rather than adding a toast, because the layout already supports retry. Hiding the error moves up to just after `isStatus()` is confirmed, so it covers both the daily-pick and no-daily-pick outcomes.

For the receiver, I promote it to a field and unregister it in `onDestroyView`. I pick that hook over `onDestroy` because registration happens in `onCreateView`, so the pair should match the view lifecycle. `activity` is used in both places. Its null-handling needs a look: `onFailure` already guards `activity != null` before clearing the flag, but the new error text calls `activity.getString` unguarded, as the existing code in that area probably does.

Tests should cover two things. The first points the service at an unreachable address, waits for `layout_error` to become visible with the server-error text, switches to a working server, and clicks `text_retry`. It then expects the daily pick visible and the error gone. The second recreates the activity, sends `REFRESH_HOME_ADAPTER` synchronously, and asserts that right afterwards the old window does not have `FLAG_NOT_TOUCHABLE` while the new one does.